The date-edit binding calls its data-binding base class through the unclear names `i`, `j` and `a_2`. These do not match the library's readable API, so the class is hard to follow and fragile to build. It should use the library's named methods and types, and behave exactly as before.

Today the public constructor gets its 8 views from `ViewDataBinding.i(root, 8, null)`. The override `j(int, int, android.databinding.a_2)` reacts to changes in local field 0 by setting bit 1 in `dirtyFlags` inside a synchronized block. It is unclear what `i`, `j` and `a_2` stand for. The likely readable equivalents are `mapBindings`, `onFieldChange` and `BaseObservable`, so I'll switch to those and import `BaseObservable`. The view count of 8 and the dirty-flag logic stay unchanged.

This can't be done for this class alone. The override has to match the base class's abstract signature, so every binding implementation needs the same rename at once, including `DayChildViewBindingImpl`, `HolidayDetailBindingImpl` and `DayCellBinding`. Keeping `@Override` lets the compiler catch any class I miss. A test should inflate the layout, build the binding, and check that a property change on field 0 leaves pending bindings.